ParticipatingGamesDialogFragment no longer lines up with the current shared APIs. It reads the binding field directly instead of going through the base dialog's accessor. It sizes its list with a local collection helper and pushes items through a `submitList` call on the Groupie adapter. It also still imports an unused support class. The dialog should compile against the project's current binding access, collection sizing and Groupie adapter API, and show the same participating-games list as before.

Today `onViewCreated` casts `this.binding` to `ImageRecyclerBaseBinding`. It then builds a new `ArrayList` sized by `CollectionUtils.sizeOf(list)`, wraps each `ParticipateGame` in a `MultiItem` with a `ComposeResultLambda(2, this)` click handler, and calls `submitList` on the `GroupieAdapter`. The neighbouring fragments already read their binding through `getBinding()`, and other classes are being moved to their current binding and args class names. So this dialog should also go through `getBinding()` rather than the raw field.

`GroupieAdapter` exposes `update` for replacing the item list, so I call that. For the initial capacity I use Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)` instead of the local helper. That gives the source size for a collection and falls back to 10 otherwise, which is harmless. With that change `CollectionUtils` is no longer referenced. The `p_2` import also appears unused, so both imports can go.

The null-binding path stays as it is: the list is still handed to the adapter even when no RecyclerView is attached. A test should check that after `onViewCreated` the adapter holds exactly one `MultiItem` per game, in the same order. It should also check that a null binding does not throw. Because `update` diffs against existing groups, a second call with a changed list should leave only the new items.